The effects test class has a missile test that starts the emulator and replaces the shared projectile-type table, and it never puts that table back. It should be removed, as similar tests elsewhere in the suite are, so the remaining tests depend less on global state.

The missile test starts the emulator and builds one projectile type with originX 1024, originY 1 and no lanes. It assigns that type to main.Assets.projectileTypes for the whole process, then aims a Layout2 from an anonymous shooter sprite at a victim with health 30 and pendingDamage 9. After one update it expects health 21 and the shooter's lock cleared. The assignment is never restored, so later tests that read the projectile types probably see this stub. The emulator's running frame loop may also touch the same statics while the test runs, and the magic origin values tie the test closely to internal details.

I could make the test safe instead by saving and restoring the table and stopping the loop. That adds setup that is easy to get wrong, so I remove the test. I still need to check whether the missile-hit path is covered anywhere else. Without this test, assertNull has no caller, so its import goes. The slot test stays and still needs assertTrue and assertFalse, and the class must still compile and pass on its own.